The analytics facade is called EventLogger3. The name says nothing about its purpose, and the numeric suffix suggests there are sibling loggers that do not exist. Every screen that records an event uses this class, including the challenge page, the editor, the panels, the adapters, the camera and album fragments and the reward flow. So the unclear name spreads through the whole codebase and confuses anyone reading or searching the logging code. The class should get a descriptive name that says it forwards events to the installed tracker. Every call site should move to it, and logging behaviour must not change at all.

The logging class holds a static Tracker that is installed through setTracker. It exposes static helpers: log takes an event name and optional key/value pairs, logMap takes a Map, and there is also flush. In ChallengeActivity I count nine call sites. They log the cancel, choose and take clicks on the Instagram join sheet, the Instagram and Facebook icon clicks, challenge_page_showed with its "from" extra, and three Challenge_jump_to_facebook calls in onClick. Other classes call it the same way. Examples are EditPhotoActivity, EditMenuPage, WatermarkPanel, StickerPanel, FilterListAdapter, CameraFragment, the album fragments, PermissionTipManager and RewardEventManager, which uses logMap.

Nothing is functionally broken. The problem is the name. "EventLogger3" hides what the class does and hints at versions one and two that readers will go looking for. The class is a thin wrapper around Tracker, so TrackerEventLogger describes it well. It stays in the same package, com.priledor.style.picscollage. Only the class declaration and the self-reference inside setTracker change.

I could leave a deprecated EventLogger3 subclass or a delegating shim so the migration can happen in steps. I'd rather not. The class is static-only, and a shim would keep the confusing name alive. Any caller left on it would keep compiling silently and never get migrated. A clean rename makes the compiler list every missed reference. That matters because more files than the ones I've listed probably call it.

Every call site must keep its exact arguments. The event name strings, key names such as "from", "feature", "name" and "group_name", and the computed values should all be untouched. The "from" ternaries in the first two branches of ChallengeActivity.onClick are redundant, because from has already been defaulted to "check_more" in those two branches. I'm not tidying them up here, because that is a separate behaviour question and this change is a pure rename. The same goes for the integer-seconds duration in EditPhotoActivity and the "selfie"/"other" album mapping. In ChallengeActivity the import changes along with the calls. Other files need the same import update wherever they reference the class from outside its package.

Beyond the Java call sites, I still need to look for references that a compiler won't catch. These are ProGuard/R8 keep rules that name the class, reflection or string references, and any place where the Tracker is wired up through setTracker, probably at application start. If any of those miss the rename, logging could silently stop.

For verification, the build compiling with no remaining EventLogger3 references is the main check. A project-wide search should come back empty. A focused test can install a fake Tracker through TrackerEventLogger.setTracker. It should then fire a representative call, such as the challenge_page_showed path or a logMap call like RewardEventManager's, and assert that the tracker gets the same event name and parameters as before. That confirms the rename kept both the static tracker wiring and the argument pairing.